The theme preview dialog can crash if it is closed while theme backgrounds are still being checked, moved or downloaded in the background. Once the dialog is dismissed, the work keeps using state that is no longer there. Closing the preview at any point should be safe, and any remaining work should simply stop. The preview's month grid also has a problem: the days from the next month that fill out the grid can show the wrong year. Both issues come up in ordinary use, so the preview should be stable and its calendar should be correct.

The preview fragment runs two background loops over the theme's day variants. The download loop checks each file for a permanent copy or a cached copy. It promotes cached files to permanent storage and starts downloads for anything missing. The image loop loads each file as a drawable, from permanent storage or from the cache, or asks for a download. On every pass, both loops read the fragment's `theme` and `storageRef` fields and call `getActivity()`. Their callbacks' `clearIcon` calls `downloadHandler` or `imageHandler` directly. The image loop also appends to `backgrounds` and posts to `imageHandler` itself.

The crash comes from `onDetach`, which clears these references while a loop thread can still be running. A dismissed dialog then sends the next pass into `theme.themeName`, into `getActivity()` returning null, or into a null handler. The cause is lifetime, not logic. The loops assume the fragment outlives them, and nothing enforces that.

I could interrupt the threads in `onDetach`, but the file calls are blocking and not interruptible in any clean way, so a check would still be needed between steps. Instead, at the top of each iteration I copy `theme`, `storageRef` and the activity into locals. If any of them is null, the loop returns. The rest of that iteration then uses the locals, so a field cleared mid-iteration cannot null out a reference that is already in use. The handler calls in `clearIcon` get null guards of their own, because they can fire from download completion after the loop has ended. In the image loop, the "already on disk" branches should go through `callback.setIcon(d)` instead of duplicating the list append and handler post. That keeps one path for delivering a drawable, the same one a finished download uses. Files kept on disk are images, since `downloadTheme` stores nothing else, so treating them like a completed download is fine. I still need to confirm that the image callback's `setIcon` guards `imageHandler` the same way before I rely on it.

A few edge cases remain. Detaching between the snapshot and the end of an iteration still lets that one iteration finish against the held context. That is acceptable because the activity object stays valid as a Java reference. An `OutOfMemoryError` is still caught per file as before. The loops keep their order and their cached-versus-permanent precedence unchanged.

The month grid is a separate bug in the same file. When it pads the grid to 42 cells with next month's days, it only sets `Calendar.YEAR` when the month is December. In every other month the calendar keeps whatever year it held. That is probably a year altered earlier while the previous month's days were filled in, for example in January. Setting the year on every pass, to `year + 1` for December and `year` otherwise, makes the trailing days independent of what ran before. Other views are being fixed in the same way: the week view sets its calendar to the fragment's own year, and posted page callbacks are dropped after the view goes away.

Tests should cover two things. First, dismissing the preview while its loads are in flight should produce no crash and no further handler messages. Second, the trailing cells should carry the correct year. January's trailing days should stay in the same year, and December's should move to the next one.